When a conversation is removed from the in-memory list, its message history stays behind, because cleaning currently depends on a deleteTime being passed and that removal path passes none. Removing a conversation should also clear its history, so deleted chats do not leave stale messages.

Right now the clear routine uses `deleteTime?.let` to decide whether to call `cleanHistoryMessages` on `RongIMGroupChatService` or `RongIMPrivateChatService`. The value of deleteTime is never used as the cut-off, since `System.currentTimeMillis()` is passed instead, so it only acts as a switch. The removal path that finds an existing item with `findConversationFromList` and calls `clearMyConversation(false, true, it)` passes no deleteTime, so its history is never cleaned.

Since deleteTime is really a yes/no switch, I'm replacing it with an explicit boolean, `needDeleteHistory`. I'd rather not invent a dummy timestamp just to trigger cleaning. The second positional `true` in the removal path's call is probably meant to turn cleaning on. I still need to check the signature and every other caller of `clearMyConversation` so each passes the flag it intends, and update both comments. A test should check that removing a listed conversation calls `cleanHistoryMessages` with the target id, and that a call with the flag false does not.